Our Retrofit service accessors are top-level functions with Java-style names such as getPayApi(), getBookingUrl(), getApiUrlEx(), getFeedUrl() and getVirtualGoodUrl(). Every caller writes an empty call before each request, which reads like a Java getter rather than idiomatic Kotlin and hides whether a new service object is built on each use. We want these services reached as plain Kotlin properties throughout the app, including every payment entry point in PayUtil. Alipay and WeChat ordering, dialog handling and error reporting must not change.

PayUtil has four entry points, two for Alipay and two for WeChat. Each one starts a coroutine on the LifecycleOwner context and calls getPayApi().payAli or getPayApi().payWechat with a TicketPayReq built from masterOrderSn and "ALIPAY" or "WECHAT". Inside runCatching it unwraps the response with getOrThrow(DJNetException), then dismisses the loading dialog and hands the result to AliPayUtil.callAliPay or WeChatUtil.weChatPay. The second Alipay overload dismisses the dialog only after callAliPay returns. The only part I want to change is how the service is obtained. Everything after the request stays exactly as it is.

Moving the accessors to properties is a project-wide rename. The pay accessor and the retrofit accessors (bookingUrl, apiUrlEx, feedUrl, virtualGoodUrl) get declared as properties, and every import and call site follows, so PayUtil only swaps its import and its four calls. I could keep the functions and add properties beside them, but two names for the same service invite drift. A clean switch lets the compiler find every caller I miss. I still need to check how the new properties are initialized. If one is eager, first access forces the Retrofit client to be built, so that client must be ready before then. A lazy property probably keeps today's on-demand behaviour. Whether the old functions cached their service or built a new one per call also needs a look, because that decides if this changes object lifetime.

Nothing in PayUtil's control flow moves, so the main check is that the project compiles with no leftover get-prefixed references. A test should pin down that each pay method still sends the same TicketPayReq with the right channel string. It should also confirm that a failing getOrThrow still ends up in the failure path instead of launching the payment SDK.